The preferences module is being renamed across the codebase, but this word-list asset loader still reads the chosen quiz and system levels through the old preferences class name. It needs to read them through the renamed helper so it keeps compiling and behaving the same.

Right now AssetWordListsTask picks the level key by calling PreferenceStore.getStringOrDefault, using "QuizLevelChosen" when levelType is "quiz" and "levelChosen" otherwise, with AppConfig.defaultListType as the fallback. The application class now initializes SharedPrefsHelper, and the word-list binder writes the chosen level through SharedPrefsHelper.putString. Once PreferenceStore stops being the name, this file will no longer resolve it. I only swap the class name on those two calls. The keys, the default value and the surrounding fallback logic stay as they are.

I am keeping this a pure rename. The odd LevelChosen=="" reference comparison is worth a separate look, but it is not part of this change. Because the name moves project-wide, the imports here and any other PreferenceStore callers also need checking. A test should confirm that a level stored under either key by the binder is the one this task reads back.